The shared result wrapper is named DiningState, yet assignments, class info, login, terms of use, documents, staff, media and stream all use it, not just dining. The name misleads readers. Give it a generic name that fits every feature, with behaviour unchanged.

This observer casts the event value to DiningState<*>? in branch 0. On Success it navigates the host MainActivity's navController to the terms of use screen. On Failure it reads the code, and for -1 it calls navigateUp. Any other state does nothing. The type is common and generic, with Loading, Success, Failure and Error variants, and repositories and use cases across many features emit it. So the dining name is simply wrong. A rename is better than a second generic type or aliases, because then there is one wrapper and no confusion about which one to use.

Here I only swap the import and the cast and is-checks to ResultState. The navigation logic and the -1 check stay as they are. Every other user has to move in the same step, including the suspend lambdas, DocumentsRepository's Error branch and the flows, or the build breaks. The DiningItem import probably stays as it is. A test should confirm that Success still navigates to termsOfUseFragment and that a Failure with code -1 still navigates up.